After the wallpaper video player is stopped while playing, asking it to play again does nothing, and the wallpaper stays frozen until the video is reloaded. Resuming after a stop should work. Separately, releasing the player leaves its background thread running, so every wallpaper instance that is torn down leaves a thread behind. Release should clean that thread up.

The MSG_STOP handler calls mediaPlayer.stop() only when the player is playing, and it leaves the prepared flag unchanged. After that, MSG_PLAY sees isPrepared() as true and calls start() on a player that is in Stopped state. MediaPlayer does not allow that; it must be prepared again first. I want stop to clear prepared and remember that the player was stopped. MSG_PLAY then goes one of two ways: start directly if prepared, or call prepareAsync() if it was stopped. Once preparation finishes, the existing prepared handling probably takes it from there, though I still need to check that onPrepared starts playback when a play was requested. I prefer a separate flag over reusing prepared alone, because a player that was never prepared has no data source, and prepareAsync() would fail on it.

Release and reset both need to clear the flag so that a stale stop state never triggers prepareAsync() on a released or reset player. Release should also quit handlerThread so the looper stops. A test should stop a playing player, send play, and check that playback resumes. It should also check that play after release does nothing and that the thread is no longer alive.